The coroutine lambda case 14, which registers a completion handler so that a FocusRequester target is dealt with once the enclosing job finishes, lives only in the pending variant of the dispatcher class. There it uses opaque types and calls. Move it into the main `w_2` dispatcher so it is readable, uses the real Compose and kotlinx.coroutines APIs, and dispatches like its sibling cases.

Today case 14 exists only in `w_2Pending`. Its `create` casts the argument to `c2.a0_2`, and its `invoke` builds the task and runs `invokeSuspend` with Unit. Its body takes the `CoroutineScope` receiver, gets the job through `rl.a0_2.r(scope.getCoroutineContext())` and attaches `new hj.c0_2(3, target)` through `job.u(...)`. In `w_2` the sibling cases 18, 20 and 21 already share one `invoke` path that creates the task and calls `invokeSuspend`. So I can add 14 as a fall-through label there and skip a copied block. I write the body against the named APIs: `JobKt.getJob` on the scope's context, then `Job.invokeOnCompletion`. The target is typed as `androidx.compose.ui.focus.FocusRequester`, which I assume is what `c2.a0_2` was.

I keep the `hj.c0_2(3, target)` handler as it is, since its tag-3 behaviour is outside this work. All three case-14 branches (create, invoke and invokeSuspend) have to leave `w_2Pending` together, or index 14 will point to missing code. Whoever constructs the lambda with index 14 probably needs to target `w_2` now, and I must check that. A test should show that when the launching coroutine completes or is cancelled, the handler runs once with the same FocusRequester.